The action that removes a scanned image from the claim preview reaches directly into the view model's fields, builds the loading event from a bare numeric code, and implements the function interface as a raw type. That ties it to the view model's internal layout and to a magic number, and it leaves unchecked-type warnings. It should go through the view model's and the event's own public entry points so it keeps working if those internals change. Removing a scan must behave exactly as it does now.

Today invokeSuspend posts a PreviewEventHandler built with the literal 2 as the loading indicator. It then reads preScannedImages and invokes onUpdateImagesScanned as fields on ClaimPreviewViewModel, and finally posts a ScanStateUpdater with the index, mode 1, and the list read back from preScannedImages. The class declares a raw Function1. None of this is wrong at runtime. But it depends on those fields being reachable, and on the number 2 meaning "show loading". Anyone changing the view model's visibility or the event codes would break this action quietly, or break the build.

I'll switch the field reads to getPreScannedImages() and getOnUpdateImagesScanned(). I'll get the loading event from PreviewEventHandlerKt.showLoadingDialog() rather than constructing it by hand, and parameterise Function1 as Function1<Object, Object>. I'm using existing accessors and the existing factory, not adding a new helper of my own here. The cast to Object on the invoke call then goes away. I still need to confirm that showLoadingDialog() produces the same event as PreviewEventHandler(2). If it differs, the UI would show something other than the loading dialog.

The logic itself stays put. A null list still falls back to EmptyList so an empty list is still published. The final event still re-reads preScannedImages instead of reusing the local filtered list, so it carries whatever the update callback stored. A test should pin down the order and content of what gets posted for a given index. That means the loading event first, then the filtered list handed to the update callback with EmptyList when the source is null, then a ScanStateUpdater with that index, mode 1, and the list as re-read from the view model.